In the EXO player the scale button shows the wrong icon: after a tap, the picture that appears does not match the resize mode the player is actually using. The VLC player has the same mismatch for its scale types. Separately, picking an audio or subtitle track that comes as an adaptive group with several variants locks playback to just the first variant, so adaptive quality switching is lost. Each scale mode should show its own icon in both players, and a track choice should keep every variant of the chosen group. Tests should hold both behaviours in place.

There are two separate faults. The first is in the scale icons. One shared icon array, described as the icons of the four scale modes in the order they cycle, serves both players. It holds fit, fill, zoom, original. The VLC player's scaleTypes run fill, best fit, fit screen, original. So the first two icons are the wrong way round for VLC. The EXO player cycles through its own resize modes in another order. Going by what that order needs, it is fill, zoom, fixed width, fit. One array cannot be right for both sequences.

The fix is one icon array per player, each in that player's own order. For EXO it is fill, zoom, original (for fixed width), fit. For VLC it is fill, fit, zoom, original. toggleScale in the VLC activity wraps its index against the icon array's length, not against scaleTypes. So the VLC array must keep the same length as scaleTypes, and the comment there should name the new array. I could have reordered the shared array to suit one player, but the other would still be wrong.

The second fault is in track selection. onAudioTrackSelected and onSubtitleSelected both build the override as a TrackSelectionOverride on the chosen group with track index 0, then set it per type. For an adaptive group, such as several video resolutions in one group, this pins the first format and drops the rest. I want a small helper that lists every index from 0 up to group.length and builds the override from that list. Then the player still adapts within the chosen group.

At the same point I swap setOverrideForType for clearOverrides followed by addOverride. After that, the parameters hold only the most recent choice, and an earlier subtitle override is dropped when an audio group is picked. The subtitle path still clears its disabled track types first, so choosing a track after "off" turns text back on. Its comment about codes lining up with groups does not change.

For tests in the EXO test file, the track test opens the activity on a dummy mp4 URL. It builds one video group with two H.264 formats of different widths and one VTT caption group. It calls onSubtitleSelected with the caption group, then onAudioTrackSelected with the two-format group, both through the existing reflective call helper with a null dialog and view. It then reads the private player field by reflection. It checks that the override for the two-format group holds indices 0 and 1, and that exactly one override remains. The group is not part of a real playing timeline. That is fine, because the check is on the stored parameters, not on what gets played.

The scale test maps each AspectRatioFrameLayout resize mode to the icon it should show. It taps btn_scale four times so every mode in the cycle is covered. After each tap it idles the main looper for a short while, in case the click handler posts its work. It reads getResizeMode from the StyledPlayerView and compares the expected icon with the button drawable's created-from resource id through the Robolectric shadow. The test is built from mode to icon rather than from the array order, so a future reorder of the array fails it. The VLC test does the same thing against scaleTypes, indexed by the stored "vlc_cale_type" preference.